The plugin adds the Embrace SDK's sources and javadoc to `implementation` by appending "-sources" or "-javadoc" to the version, so "g:a:1.0" becomes "g:a:1.0-sources". Gradle then looks for a module version "1.0-sources", which does not exist, instead of the classifier artifacts published alongside the SDK. These two dependencies should be declared with a classifier on the normal version, like "g:a:1.0:sources", so they resolve the way users expect. The dependency tests should check for the classifier form.

Today `DependencyManager` builds the sources and javadoc notations by appending a suffix to the version. `resolvingTheRuntimeClasspathAddsTheSdkArtifacts` matches that. It reads `implementation` through `HostDriver.implementationDependencies`, which prints only group:name:version. It strips the "io.embrace:embrace-android-" prefix and removes version segments with `replaceAll(":[0-9.]*", "")`. The "-javadoc" tail sits inside the version, so it survives and yields "sdk-javadoc". Once the notation becomes "g:a:1.0:javadoc", the version is clean and the classifier is no longer in `getVersion()`.

That means the helper has to report classifiers. For a `ModuleDependency` it should append each artifact's classifier to the notation. The expected strings in the test become "sdk:javadoc" and "sdk:sources". The regex also needs care. With `*`, the pattern matches a lone colon followed by zero digits, so it would eat the colon in ":javadoc" and produce "sdkjavadoc". Changing it to `+` removes only real version segments like ":1.2.1" and keeps the classifier separator. Names such as "okhttp3" and "volley" have no colon-digit run once the version is gone, so they come out as before.

The test should pin down three things. Each parameter row that leaves dependency injection enabled lists exactly the sdk, sdk:javadoc and sdk:sources entries, plus okhttp3 and volley where expected. The `disableDependencyInjection = true` row still adds nothing. The classifier must come out as a separate colon segment and not be folded into the version. The comment in `DependencyManager` describing the notation format also needs updating so it describes the classifier form.